Several test classes each carry their own copy of the reflection that clears ClickUtil's lastClickTime so a simulated tap gets past the app's one-second double-tap guard. The copies are identical, so any fix has to be made in every class. This should live in one shared place in the common test base, which should also handle screens that have their own guard class.

Right now this test's click helper uses reflection to zero ClickUtil's static lastClickTime, then performs the click and settles. Any ReflectiveOperationException is turned into an AssertionError. OlderWalletTest, ShellTest and ProfileTest (in its resetClicks) hold the same block. PromoTest has a version that takes the guard class as a parameter, because some screens keep their own lastClickTime. If the field name or the way it is cleared ever changes, every one of those copies has to be found and edited.

I'm putting this in AppTest as pastClickGuard(Class<?> guard), with a no-argument overload that defaults to ClickUtil. I chose the parameter because PromoTest already needs it, and a ClickUtil-only helper would leave that copy behind. Here, click just calls pastClickGuard(), and the Field and ClickUtil imports go away. The behaviour should not change, including the AssertionError on reflection failure. The existing tap and click tests, which depend on taps not being dropped, are what should confirm it still works.